The notification banner code, and the notification and sign-up screens around it, guard their arguments and lookups with calls into a class named g3.b_2 whose methods are single letters (z, y, w, o). Nobody reading the code can tell from these names what each call checks or what happens when it fails, so reviewing or debugging the null handling means guessing. I want these guards to use the standard, self-describing Kotlin null-check and equality helpers. Every value checked today should still be checked, with the same labels, so behaviour stays as it is but reads clearly.

In the NotificationBanner constructor the code guards its inputs and intermediate values through three helpers on g3.b_2. The z calls take a parameter and its name ("context", "notificationViewListener", "parentScreenName"). The y calls take a freshly obtained value and a label describing where it came from, such as "mView.tv_in_app_banner_title" or "mView.context". The w calls take a single value, the drawable returned by K0.b_2.b, just before it is wrapped and tinted. From how they are used, z appears to be a non-null parameter check, y a non-null check on an expression result, and w a bare non-null assertion, but the names say none of this.

The problem is only one of readability and trust. Each time someone reads the banner constructor they have to work out what g3.b_2 does, and a reader cannot be sure that the three helpers actually behave the way their call sites suggest. Kotlin's runtime already has helpers that do this and say so: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I intend to switch to those. Each call keeps its arguments and its message string unchanged, so the label a failure reports stays the same. That includes the odd multi-line labels such as the "when(event.notificationT…" one on the label string and the "{ wrapped.mutate() }" ones on the drawable wraps.

I considered writing a small local utility with clearer names. It would just be another project-specific wrapper that readers need to look up. Adding explicit if-null-throw blocks inline would bloat an already long constructor. The Intrinsics class is already a standard part of the Kotlin runtime and maps one-to-one onto the three call shapes here, so the substitution is mechanical and the intent is obvious. In this file the helpers are used fully qualified, so there is no g3.b_2 import to drop. I only need to import kotlin.jvm.internal.Intrinsics. I should confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is.

The same pattern runs through other classes. NotificationViewHolder calls z and y in its constructor variants and in bindNotificationView. AuthFormView and SignupClickListener import g3.b_2 directly. SignupClickListener also uses b_2.o to compare the password and confirmation strings, and that becomes Intrinsics.areEqual. In those files the g3.b_2 import has to go once nothing uses it. I want to sweep the remaining callers of g3.b_2 in the same change rather than leave the codebase half converted. Other unclear names in this constructor, such as K0.b_2, P_2.g1 and z_2, are a separate concern and stay as they are.

For edge cases, the ordering of checks matters. The three parameter checks still run before mListener and mParentScreenName are assigned. The per-drawable checkNotNull still sits immediately before P_2.g1 wraps the drawable, so a missing resource fails at the same point. The PROMOTION and ALERT branches check getContext() without keeping the result and then call getContext() again. I am keeping that shape as it is, because it is a readability change, not a refactor.

A test should construct NotificationBanner with a null context, a null listener and a null parentScreenName in turn. Each should fail before any view is inflated, and the failure message should name that parameter. A normal construction for each NotificationType should still inflate the banner and set the title, description and icons. For the sign-up listener, matching and mismatched password pairs should still choose the submit path and the error path respectively.